The media preview screen is hard to read and maintain. Almost every use of its owner, of the menu holder and of the media source is wrapped in casts to types the values probably already have, and two imports exist only for those casts. Worse, the field holding the options command is named as if it were a close command, so the command handler reads as if it closes the screen when it actually opens the options menu. I want the file tidied so that names say what they hold and the redundant noise is gone, with no change in behaviour.

Right now the screen casts `owner` to `PagedListCanvas` whenever it clears pending images, sets `height`, calls `countItems`, `moveUp`, `moveDown` or `refresh`, or compares against `owner.backCommand`. It does the same cast on the result of `FileBrowser.getMenuHolder(owner)` before `setOverlay`. It casts `source` to `Connection` before `close()`, and `player` to `Controllable` before `getControl("VideoControl")`. Meanwhile the options branch in `commandAction` already uses `owner.mainMenu` with no cast. That suggests `owner` is already declared as `PagedListCanvas`, so the other casts around it add nothing.

The other problem is the name. The field `closeCommand` is set from `ShoZu.getOptionsCommand()` and added after a blank positive command when `mediaType` is not 1. When it fires, the code opens `owner.mainMenu` with this screen as its parent and then stops playback behind it. Nothing in that branch closes the preview. The name misleads anyone reading the handler, so I will rename the field after what it holds: in its declaration, the constructor's null reset, the assignment in `showMedia`, the `addCommand` call and the comparison in `commandAction`.

For the casts, I take the plain route. Each cast goes only where the static type already has the member. `Player` extends `Controllable` in MMAPI, so `getControl` is available on `player` directly. For `source`, which is declared as `StorageConnection`, I still need to check that the type is or extends `javax.microedition.io.Connection`, or otherwise declares `close()`. If it does not, the cast has to stay. For the menu holder, I need to check that `getMenuHolder` returns `PagedListCanvas` or something that declares `setOverlay`. I also need to confirm that `owner` really is declared as `PagedListCanvas`. If any of these is a looser type, I keep that one cast rather than change the signature of another class. I am deliberately not widening or narrowing types elsewhere, since this is meant to touch only this file.

I will leave the `(ScreenListener) returnScreen` cast alone. `returnScreen` is probably a plain `Displayable` and `setOverlay` wants a listener, so that cast may be doing real work. Once the `Connection` and `Controllable` casts are gone, those two imports are unused and should be removed. No other imports change. Statically resolved calls dispatch the same way as the cast ones, so removing the casts cannot change which method runs.

On edge cases: the cast on `owner` could only have mattered if the field were typed as a supertype. In that case an unsuitable owner would throw `ClassCastException` at runtime instead of failing to compile. Removing the cast moves that failure to compile time, which is fine. The device-type checks that decide whether the options command is added are untouched. The order in `commandAction` also stays as it is: switch the display, set the overlay, release media, then refresh.

For verification, the main check is that the file compiles against the project's real types. Beyond that, a behavioural check should confirm three things. The back command still returns to the previous screen and releases the player. The renamed options command still opens the main menu with the preview as its parent and pauses playback. Left and right still step through items and reopen the file.